In AppUtils, the method that fills a view with the seller's saved stores spells out fully qualified class names inline: the networkapi model Store class and the getlink StoreAutoCompleteAdapter. This makes the observer body noisy and harder to read than the rest of the file, which uses imports. Clean it up so the code reads naturally and behaves exactly the same.

The method gets the AppDatabase, returns early if the database or view is null, and observes getSellerStores from a StoreRepository. For each SellerStoreEntity it builds a Store, copying the slug, name, photo URL and other fields, and collects these into an ArrayList. It then sets a StoreAutoCompleteAdapter on the view. The Store type is written out in full three times and the adapter once, probably because nobody added the imports when the code was first written. Nothing is wrong at runtime. It is only a readability problem.

I will import com.valririo.app.networkapi.model.Store and com.valririo.app.getlink.StoreAutoCompleteAdapter and use the short names. Before doing that I need to check that no other class named Store or StoreAutoCompleteAdapter is already imported in this file, or defined in its package, because that would make the short name ambiguous or point to the wrong class. If there is a clash, I would keep the qualified name for that one class only. Behaviour does not change, so I don't need a new test. It should be enough that the file compiles and that existing tests covering the adapter still pass.